On the medium test screen, answers given before a pause are dropped. When a full-screen ad appears between questions, the answered questions vanish from the review. If time runs out after some questions were answered, the unanswered ones never reach the review either. Answer sounds that finish on their own are never released. The countdown also keeps running after the last answer and after the screen closes. The review should always list every question, keeping the answers given so far and showing the rest as unanswered. Sound players and the timer should not outlive their use.

Right now `onResume` assigns a fresh `ArrayList` to `mArrReviews` on every resume, not only the first. Any pause wipes what was recorded, and an interstitial before a later question is exactly such a pause. So I only create the list when it is null. When the confirm dialog is clicked, questions are padded with user choice 0 only if `mArrReviews` is empty. A partly answered test that times out therefore reaches the review with just the answered items. Reviews are appended in question order, one per answered question, starting at index 0. Because of that, I can append choice 0 for every item in `mArrTest2s` from `mArrReviews.size()` to the end. That covers the empty case, the partial case, and the complete case, where the range is empty, with one loop and no special branch. I should still confirm that nothing else appends to `mArrReviews` out of order, because the sublist relies on that.

`myStop` only does anything while `mPlayer.isPlaying()`. A clip that has already finished is never released, and the field is never cleared, so each answer given after the earlier clip finished leaks a player. It also calls `reset` before `stop`. Stop on a reset player is not a valid transition, so I stop first, then reset. After that, I release and null the field for any non-null player, whether it was playing or not.

The countdown is only cancelled in the dialog's click handler. After the last answer the timer keeps ticking while the result dialog is open, and it probably fires its finish path on top of the dialog. So I cancel `mTime` right where the last index calls `onShowConfirm`. That relies on `mTime` being set whenever an answer can be given, which I believe holds but will check. `onDestroy` gets a null-guarded `mTime.cancel()`, next to the ad view and billing manager, so a closed screen does not leave a running timer. Test1Activity has the same four faults and gets the same treatment so the two screens stay alike.

For tests, the medium-test walkthrough should get the controller from the shared helper rather than only the activity. That lets it pause and resume the screen before the sixth question and then check that the review still receives the earlier answers. It should also read the `mPlayer` held after the first answer and assert that its shadow reaches the END state once the second answer is given, which pins down the release of a finished sound. Waiting on shown dialogs with the real countdown would cover the timer behaviour.